The "work" step of the app-start driver does not run the app's periodic WorkManager jobs. It only flips the network to up and tells the network callbacks. The analytics upload stays queued because WorkManager never sees its network constraint met in this host. Tests that want the upload to happen have to build the worker by hand and run it on their own background thread. That is fragile, and it skips the real scheduling path. The "work" step should run every piece of due background work as the device would, including periodic work whose period is over.

Today the "work" branch sets network capabilities on the shadow ConnectivityManager and calls onCapabilitiesChanged on each registered NetworkCallback, and it stops there. Periodic work is handed to the platform JobScheduler. Nothing in the driver ever starts those jobs, so they sit pending. The background test works around this by pulling the WorkInfo by tag, building WorkerParameters against WorkManagerImpl internals, and calling AnalyticsUploadWorker.doWork on its own executor. That path bypasses the constraint and scheduling logic I actually want to exercise.

My plan is to act as the job scheduler inside the "work" step. I get the JobScheduler from the activity and walk getAllPendingJobs. A job only starts once its minimum latency has passed, measured from when the driver first saw that job. I keep those first-seen times in an identity map keyed by JobInfo, set with computeIfAbsent on SystemClock.elapsedRealtime, so each "work" step can age a job. Each step already moves the clock by two seconds. A job that is due gets cancelled first, since once started it is no longer pending. Then I resolve its service class through PackageManager.getServiceInfo, build it with Robolectric.buildService, create it, and call onStartJob. The JobParameters carry the job id, its extras and transient extras, and the now-active network. Calling onStartJob directly is better than calling the worker, because WorkManager's own SystemJobService then does its normal dispatch.

There are a few edge cases. If the service named in the JobInfo can't be resolved, either NameNotFoundException or ClassNotFoundException, I throw IllegalStateException naming the component, so a misconfigured manifest fails loudly. Keying by identity rather than by id may mean that a JobInfo object rescheduled under the same id counts as new and waits again. That probably matches a fresh schedule, but I should check it against how the shadow returns pending jobs. The JobParameters constructor arguments are positional and internal, so the argument list needs a check against this SDK level. The class doc also needs a note that "work" now covers periodic work whose period is over.

The background test then gets much simpler. It asserts that one "analytics" WorkInfo exists, runs step "work", and idles until the stub server's beacons store is non-empty. After that it checks that a beacon carries the "login" event. A test should pin down that the upload happens through "work" alone. It should also confirm that a job whose latency hasn't elapsed is left pending.